When the food spec dialog is reopened for another product, the earlier spec, taste and add-on choices and the quantity entered before carry over. Pressing the decimal point first on the keypad always writes "0." into the sell price, even when the quantity or another field is being edited. Each opening should start clean, and a keypad entry should touch only the field being edited.

showSpec reuses the same dialog object. It reloads tasteLists, chargList and specList, but setSpec, setTaste and setCharg keep whatever the last session put in them. Pricing and the click handlers probably read those sets, so old picks would leak into the new product. The fix is to give each a fresh HashSet at the top of showSpec. I prefer that to clearing them on dismiss because it does not depend on which way the dialog was closed. The quantity label works the same way, so after ButterKnife.bind I set tvNumber back to "1".

In the keypad handler, pressing position 9 first on empty tempNum writes "0." into tempNum and also into tvSellPrice every time. The price field should only follow along when the price is the target, so I guard that write with selectType == 0. I think 0 means price mode, and I still need to check that against the other selectType branches. Tests should check that a second open shows "1" with empty selections, and that a leading decimal point in a non-price mode leaves tvSellPrice unchanged.